The shared transfer detail action view can lay out state and action buttons for other transfer kinds, but it has nothing for P2P transfers. The P2P action screen now works with the app's own P2P detail entity and state enum, and so it needs this view to present a P2P transfer. For a new transfer, the user should be able to send or cancel it. For one waiting on its recipient, the user should be able to send a reminder or cancel the transaction. An accepted transfer should say it awaits validation. A validated one should show success. Anything else should read as cancelled.

Today the view's setActionDetails overloads configure refusedLayout, otherActionsLayout, the state texts, actionIcon and the two buttons mValidateBt and mCancelBt for PEL/PON and PER transfers. Each one finishes with showContent(), which the existing comment says must run last so the progress bar only yields once every field is filled. None of them takes a P2PDetailVirementDonneesEntity or a TransferP2PStateEnum. The P2P action fragment is moving off its old status and form types onto those project types, so it needs a matching entry point here.

I'll add one more setActionDetails overload that takes the P2P model and state, following the pattern of the others instead of writing a separate P2P view. The method resets everything to a known baseline first. It hides refusedLayout, stateRefusedText, stateInfoText2 and actionIcon, shows otherActionsLayout and stateInfoText1, sets this as the click listener on both buttons, and hides both buttons. Each case then only turns on what it needs. That matters because the view may be reused across states, and without the reset a button shown for a waiting transfer could linger after the state moves to accepted.

A null state means the transfer has not been created yet. In that case the view shows the "new" info text, with a send button and a default cancel button. ATTENTE shows the waiting text, a remind button on the first slot and cancel-transaction on the second. The buttons keep the existing convention that the first is handled by onValidate and the second by onCancel, so the fragment has to map onValidate to the reminder call in that state. I'll write that mapping in the javadoc. ACCEPTE shows only the "to be validated" text with no buttons, because validation happens from the history list. VALIDATED shows actionIcon with ic_success_ok and the validated text. Every other enum value falls to showCancelled(), which the existing code probably handles. showContent() still runs last, after the null branch and the switch alike.

Other changes come with this. The new string resources need to exist: the p2p info-new, send, remind and state texts. Their presence still needs a look. The P2P action fragment must call this overload and route onValidate and onCancel by state. The imports for the P2P entity and enum are added here. The model parameter is not read yet, which I accept for now so the signature matches the other overloads and leaves room for more detail later.

A test should drive the view with null, ATTENTE, ACCEPTE, VALIDATED and one other state. For each it should check button visibility and labels, the icon visibility and the info text. It should also check that moving from ATTENTE to ACCEPTE leaves both buttons hidden, and that the content shows in every case.